Open detail dialogs in the main screen (invoice, settlement, closing and product views) are not covered across a rotation. Tests should confirm that after the activity is recreated, the same dialog comes back showing the same record and still closes back to its list. Today the records test helper gives tests no handle for recreating the activity it opens.

The shared records helper, openMain, logs in, binds the presentation service, marks the app online, then builds ActivityMain with Robolectric and keeps only the activity from setup().get(). The ActivityController is thrown away. A test that opens an invoice dialog therefore has no way to call recreate(), so nothing exercises the rotation path. That path probably matters because the dialogs have to rebuild their content from saved state, not from whatever the caller handed them.

I will keep the controller in a lateinit mainController on the RecordsTestSupport object and take the activity from it. The return value of openMain stays the same, so existing callers do not need to change. I prefer a property over changing the return type, which would touch every caller. The drawback is that the property holds the last controller opened. Since openMain sets it every time, each test sees its own. The screen tests should open an invoice, recreate, idle the looper, find INVOICE_VIEW on the new fragment, check that doc_no still reads I1, and check that closing removes the dialog. The setting and report tests need their own controllers for the same kind of check.